DelegatingWrapper still uses the short, unclear type names Onr, Rxr, Qi and oq, and the static helper kE. The rest of the message code is moving to the standard protobuf names. This wrapper should use those names too, so it reads like the rest and still compiles against them.

Right now DelegatingWrapper bounds T by Onr<T, ?>. Its parseFrom override takes an Rxr stream and a Qi registry, throws oq, and forwards to Onr.kE with the delegate. Those names say nothing about their role. Sibling message classes are switching to CodedInputStream, ExtensionRegistry and InvalidProtocolBufferException, so this file would stop matching them. I'll bound T by AbstractMessage<T, ?> and change the parseFrom signature to CodedInputStream, ExtensionRegistry and InvalidProtocolBufferException.

The forward still goes through Onr, now through a method named parsePartialFrom. That call has the same shape as before: delegate, stream, registry. I still need to check that Onr really offers that method with a matching signature. I also need to check that the new bound fits what ValueWrapperBase requires of T, and that any callers or subclasses of DelegatingWrapper compile with it. A test should confirm that parseFrom returns the message the delegate parses from a stream. It should also check that parse errors surface as InvalidProtocolBufferException.